On the confirm-email screen, returning to the app (for example after checking the inbox) replays whatever state was last reached. A failure message or the "code sent" message shows again, and the resend countdown restarts. Only an expired-code condition should be re-shown on resume.

In onResume I currently take viewModel.uiState.value and pass any non-null value to handleState. The existing comment admits that this makes a Failure or ConfirmationCodeSent show its message again, and that ConfirmationCodeSent restarts the countdown. So handling the state a second time has side effects, because the observer already handled it when it was first emitted. Expiry states are the exception. ConfirmationCodeExpired and ResendCodeExpire probably describe a condition that is still true when the user comes back, so re-showing them on resume is useful.

I could clear or consume the state in the view model, but no other code in the project changes here. So I filter in onResume with takeIf, letting only those two expiry types reach handleState, and I update the comment to match. A test should check that resuming after ConfirmationCodeSent or a Failure does not show the message again or reset the countdown, and that resuming while in either expiry state still calls handleState.